The colour-tile click listener in the colour picker still uses the old logging call, which goes away now that logging across the app is consolidated into one logging package. It should log its two warnings through the shared logger, so the colour picker keeps building and its warnings stay visible.

Right now ColorTileClickListener's onClick emits two warnings under the "CPD" tag. One fires when colorView is null. The other fires when the view's String tag is null or empty. Both go through Logger.w, and the file has no explicit Logger import, so it probably resolves a Logger class from its own package. Other files are moving to logging.Logger, and in ColorPicker the same warnings become Logger.warn. So this listener has to follow, or it stops compiling once the old class or method is gone.

I'll add the logging.Logger import and switch both calls to Logger.warn. The messages, the early returns and the hand-off to ColorPicker.setColorFromHtml stay as they are. I won't add a local wrapper, because matching ColorPicker keeps one call style. A test should check that a null view, and a view with an empty tag, each log a warning and never reach setColorFromHtml.